The generated binding classes do not line up with the standard data binding runtime. The web screen's title goes through a project-specific text adapter, and its click callback method has a non-standard name. The bindings should use the stock androidx adapters and callback names so the generated code compiles against and behaves like the standard library.

In WebBindingImpl, executeBindings pushes viewModelNameGet into titleText through com.template.library.bind.BindingAdapters.setText when the 0x16 dirty mask matches. The listener callback is declared as onBackClick(int sourceId, View). Sibling binding classes are moving the same way. Their text calls move from a custom BindingAdapters to androidx.databinding.adapters.TextViewBindingAdapter.setText, and their lifecycle names invalidateData, j and s become invalidateAll, executeBindings and hasPendingBindings. So this file should use TextViewBindingAdapter.setText as well and keep the same dirty-flag condition. The callback method becomes onClick, because it is annotated @Override and should probably match the method the generated listener interface declares.

Other code also needs a look. If the listener interface or the layout still refers to onBackClick, it must be renamed as well, or the override fails to compile. I also want to confirm that the stock setText treats a null name and an unchanged name the way the old adapter did.

A test should check that the title updates when the name changes. It should also check that the back click still reaches clickProxy when clickProxy is non-null, and is skipped when it is null.